The question-loading code in the quiz activity uses short, meaningless names that make it hard to follow. `loadChapterQuestions` takes parameters called `cl` and `qo`. The full-test branch keeps the chapter list in `c` and the per-chapter share in `quest1`. Anyone reading it has to work out from the call sites that these mean a question count, a starting slot, the chapter list and a per-chapter share. Please give these descriptive names so the loading logic reads clearly. Quiz behaviour must stay exactly the same.

Right now `loadChapterQuestions(String chapter, int cl, int qo)` fetches the chapter's questions from `GameResources.dataHandler`. It copies `cl` into `currentLoadingset` and fills slots from `qo` up to but not including `qo+currentLoadingset` with distinct random picks. When it runs out of unused indices it clears the set and starts repeating. In the full-test branch, `c` holds the result of `getChapters(subject)`. `length` is its size minus one, because the first entry is skipped. `quest1` is `totalQuestions / length`, and `rem` is the leftover. Each chapter from index 1 to `length` gets `quest1` questions, plus one while `rem` is still nonzero. `offs` advances by the same amount so the chapters fill consecutive slots.

This is a pure rename. `cl` becomes `count`, `qo` becomes `firstRow`, `c` becomes `chapters`, and `quest1` becomes `perChapter`. I am keeping `currentLoadingset`, `length`, `rem` and `offs` as they are, because they already read well enough. I also won't restructure the distribution, not even the division by `length`, which fails when there is only one chapter entry. That would change behaviour, and this pass is only about readability. The other renames in this batch, in QuizDbHelper, ScoreRecord and the chart pan and zoom classes, follow the same rule: names only.

I need to make sure every use of each name is updated in the loop header, the `currentLoadingset` assignment, the `split("%&%")` key lookup and the offset arithmetic. If one is missed it will either fail to compile or quietly refer to another variable. A test should pin the unchanged distribution. For example, with `totalQuestions` not divisible by the chapter count, the first `rem` chapters each get one extra question, and the offsets stay contiguous.